The editor endpoints (delete sticker, get project, purge, upload image, publish, create project, delete project) declare their return type as `p<...>`, imported from `io.reactivex.p`. It is unclear what `p` is, and it probably does not resolve to a public RxJava type. That leaves the interface unreadable and likely unbuildable. Callers should get the standard RxJava stream type, with the same payload types they get today. That includes the raw `Response<ResponseBody>` wrappers, which let callers check status codes. The editor API should then match the other service interfaces and the repositories.

Every method on EditorApi returns `p<T>`, and `p` comes from a single-letter import under the `io.reactivex` package. The payload types are clear. `deleteSticker`, `purgeEditor`, `publishProject` and `deleteEditorProject` return `Response<ResponseBody>`, so callers can read the status without parsing a body. `getEditorProject` returns `WhatStickerPackResponse`, and the two upload/create calls return their create responses. Only the outer stream type is opaque. The same `p` shows up in ApiService, PostApi and the sticker pack repository. In the repository it comes with `.a(` in place of map and an `e` interface from `io.reactivex.c`. So this is one naming problem across the whole codebase, not something specific to this file.

How the callers use `p` tells me it stands for RxJava 2's `Observable`. The repository feeds it a mapper with an `apply` method, and it behaves as an emitting stream. I will use `Observable`. The request-shaped methods might seem to call for `Single` or `Completable`, but changing the stream type would change what subscribers receive and how they finish. That is a behaviour change, and it belongs in its own piece of work. Swapping only the declared name keeps the runtime contract unchanged.

Every type argument must stay exactly as it is. The `Response<ResponseBody>` wrappers must survive, or the status-code checks described in the KDoc would break. The Retrofit annotations, `encoded = true` on the paths, the unnamed `@Part image` that carries its own form name, and the named `publisher`/`facebook`/`instagram` parts also stay untouched. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. Callers that chain operators on these results probably use the single-letter operator names too, so they will need `map` and the other real operator names. StickerPackRepository and its implementation need the same treatment, with `e` replaced by `io.reactivex.functions.Function`. The remaining API interfaces need it as well.

Compiling the module is the first check. A test should also build EditorApi through Retrofit against a mock server and assert two things. First, `purgeEditor` emits a `Response` whose code matches the server status, whether it succeeds or fails. Second, `getEditorProject` emits a parsed `WhatStickerPackResponse`. For the repository, a test should show that `getStickerPack` maps a stored record through `toResponse`, with `isActive` true only when the stored flag is 1.